The camera control contract that the preview modules and the shoot-same module provide through Dagger is exposed as `CameraApiController2`. That name reads like a second concrete version of the controller, not like the interface that several implementations share. Consumers and providers should refer to the contract by an interface-style name, so the DI graph clearly binds an abstraction.

Today the shoot-same `PreviewModule.provideCameraApiController` returns `CameraApiController2` and wraps the `CameraHandle` in a `ShootSameCameraPresenter`, which is scoped `@Singleton`. Elsewhere, `McModule` returns a `CameraApiController` and the mc preview module returns a `CameraApiComponent`, all under that same type. The hand-written Dagger factories (`PreviewSessionProvider`, `PreviewSessionFactory`, `PreviewSessionComponentFactory`) are typed on it too. So the thing is really an interface, and the "2" suffix is misleading next to the concrete `CameraApiController`.

I'm renaming the type to `ICameraApiController` rather than merging it into `CameraApiController`. That class is an implementation in its own right, and collapsing the two would change what gets bound. This is a pure rename. The presenter construction, the `MethodCollector` i/o pairing with id 90661 and the singleton scope stay as they are.

Every import, return type, `Factory<>` type argument and local variable that mentions the old name has to move together, or the graph won't compile. Probably the injection sites and the interface declaration itself need changing too. A test should check that each provider still yields the same concrete class and that the scope behaves as before.